Java code in the app has trouble calling the helpers on the Kotlin `LocaleUtils` object. They are reachable only through `LocaleUtils.INSTANCE`, and the version pattern only through a getter. Java callers should be able to use `clearDirectory`, `findHtmlEntryPoint`, `getAppName`, `getAvailableStorageBytes` and `VERSION_PATTERN` as plain static members, the way they did with a static utility class.

Right now `LocaleUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java has to go through `LocaleUtils.INSTANCE.getAppName()` and the like. `VERSION_PATTERN` is a `val`, so Java reaches it only as `INSTANCE.getVERSION_PATTERN()`. I want real static members. Putting `@JvmStatic` on `clearDirectory`, `findHtmlEntryPoint`, `getAppName` and `getAvailableStorageBytes` gives static methods, and Kotlin callers keep using the same syntax. For the pattern, `@JvmField` exposes a public static final field. I also give it an explicit `Pattern` type, so the public type is stated rather than inferred. I choose this over `const` because a `Pattern` is not a compile-time constant.

One function sits between `clearDirectory` and `findHtmlEntryPoint` and ends with `.toInt()`. I am not annotating it here. Whether any Java code calls it still needs a look. `clearDirectory` keeps its `@Throws(IOException::class)`, so Java callers still see the checked exception. Any existing Java call sites that use `INSTANCE` for the four functions still compile, but they should probably move to the static form. A test should call the static methods from Java and read `VERSION_PATTERN` as a field, for example checking that it matches "1.2.3".